The LRU cache evictor frees space asynchronously, so its eviction method returns before anything is removed. When the cache is about to take a new span, the freeing the new data needs may not have happened yet. That lets the cache exceed its configured byte limit. Eviction should finish before control goes back to the cache.

Right now evictCache launches its loop on a fresh CoroutineScope(Dispatchers.Default). So it returns immediately, while a background thread removes least-recently-touched spans until currentBytes + requiredSpace fits under maxCacheBytes or spans is empty. The cache calls into the evictor expecting room to exist once the call ends, so writes can go ahead with the cache over budget. Each call also spins up an unscoped coroutine. Two evictions can run at once against the same spans TreeSet and currentBytes, and the evictor callbacks probably mutate those too from the cache's thread.

I'll run the loop on the calling thread. Wrapping it in a plain run block keeps the body as it is, and the kotlinx.coroutines imports go. A separate scope or dispatcher doesn't fix this: the loop must finish before the method returns. The loop's condition and its guard for an empty spans set stay unchanged. A test should call the eviction path with a requiredSpace that forces removals. Right after the call returns, it should check that currentBytes + requiredSpace ≤ maxCacheBytes, or that spans is empty.